The vehicle map's 10-second refresh misbehaves around pausing and settings changes. If the screen is paused while a request is still out, its reply arrives later and queues another poll, so the map keeps polling in the background. Returning to the screen can then leave two refresh loops running. A settings change that forces a full reload also stops live updates: after the reload succeeds, nothing refreshes again. I want one refresh loop at a time, nothing running while the screen is paused, and polling to carry on after a forced reload.

In the map fragment, `onPause` calls `handler.removeCallbacksAndMessages(null)`, which drops queued polls but does nothing about the `vehiclesDetails` call already enqueued in `mapVehicles`. That call keeps only a local reference. When it returns, `onResponse` posts `mapVehicles(false)` whenever `pageFirst` is false, and `onFailure` posts it unconditionally. So a reply that lands after `onPause` restarts the chain behind the paused fragment. When `onResume` runs `getMapAsync` and `onMapReady` starts its own chain, two loops run side by side. The forced-reload path in the preference listener has a related problem. It clears the handler and calls `mapVehicles(true)`, but a successful response with `pageFirst` true schedules nothing. Live polling after a reload therefore only continues if the request fails, or if a stale poll that was already in flight happens to come back.

I'll keep the call in a `vehiclesCall` field. I'll cancel it wherever the queue is cleared, which means `onPause` and the reload branch. Both callbacks will return early when `call.isCanceled()`. That check matters because cancelling in Retrofit delivers `onFailure`, and that would otherwise post a new poll. Checking inside the callbacks also covers a reply that was already handed to the main thread before `cancel()` ran. Since no stale call can survive a reload anymore, `onResponse` can schedule the next poll every time. The reload then restarts the chain by itself. The alternative would be to post a poll from the listener after `mapVehicles(true)`, but that leaves the stale in-flight reply able to start a second loop, so cancellation is the real fix.

One consequence is that any `mapVehicles(true)` call now keeps polling after success. I need to check every caller, `onMapReady` in particular, to make sure none of them already starts a chain separately, or there would be two again. Cancelling a call that has already finished is harmless, and a null field before the first load is guarded. The vehicles list, street view and FMS fragments share the same pattern of uncancelled in-flight calls, so they get the same treatment. StreetView and FMS also keep `args` in a static field that every `newInstance` overwrites. They should read their own `getArguments()` in `onCreate` instead.

Tests should cover four cases. First, pausing while a request is pending must leave nothing scheduled once the reply or the cancellation failure arrives. Second, a pause followed by a resume must give exactly one running loop. Third, a forced reload must be followed by regular polls after a successful response. Fourth, a cancelled call must not reach the error dialog or the marker update.